The client-side classes hard-code the mod id "the_sword_of_god" as a string literal. They do this in their event-bus subscriptions and in the sword's model resource location. If the id is ever renamed or mistyped, these quietly stop matching the mod. They should all use the single mod id the main mod class defines.

ModModelRegistry names the mod id "the_sword_of_god" by hand in two places. One is the modid of its Mod.EventBusSubscriber annotation. The other is the namespace of the ResourceLocation built for the celestial_sword inventory model. CelestialMusicManager and CelestialSwordClientHandler repeat the same literal in their subscriber annotations. A typo or rename in any of them would not fail to compile. The subscriber would just not be tied to our mod, or the model lookup would miss and the item would render without its model. I'll point all of them at TheSwordOfGodForge.MOD_ID. It is a compile-time constant, so it is allowed inside the annotation attribute.

To reference it, ModModelRegistry needs an import of com.galdanor.TheSwordOfGodForge. The other two classes probably need the same import, which I should check. MOD_ID should be a static final String holding exactly "the_sword_of_god", or the model and subscriptions would change namespace. A quick check is that the sword still shows its model in the inventory and the client handlers still fire.